The home config repository's methods for showing or hiding a home section or media server are named as if they hide things, but they take a `visible` flag. Callers end up passing negated values, which is confusing. The names should match what the flag means, with no change in behaviour.

Today `setSectionHidden` and `setMediaServerHidden` both take `visible: Boolean`, so the name and the parameter say opposite things. `setServerOnHome` passes its `visible` straight through, and `HomeViewModel.showSectionHidden` passes `!hidden`. Anyone reading a call has to work out which way `true` goes. I could rename the parameter to `hidden` and flip every argument instead. But that changes meaning at each call site, and a missed spot would compile and quietly invert the behaviour. Renaming the methods to `setSectionVisible` and `setMediaServerVisible` keeps every argument as it is, and the compiler flags every call that still uses the old names.

The call sites to update are `setServerOnHome`, `HomeViewModel`, `ModelCodeUpdater` and the repository test. `DeviceConfigContinuation` also calls the method by name and mentions it in its doc comment, so both need the new name. Behaviour should not change. The existing test already fits this: calling with `visible = false` has to produce a section whose `isHidden` is true.